When a srvctl command is run without an option it needs, the failure is often obscure. For example, "srvctl add database -oraclehome <home>" without -db ends with "RES_ATTR_VALUE_INVALID NAME 'null'" instead of saying which option is missing. Options that a command's usage text shows as required should be checked up front and reported plainly as missing. This can only work if the usage texts are accurate. Commands that run fine without -db, such as status database, config database and config service, must show -db as optional so they keep working when it is left out.

The usage messages in this bundle are meant to match what each command accepts. Several do not. Entries __021 and __133 (status database), __048 and __138 (config database) and __050 (config service) all list "-db <db_unique_name>" without brackets, which marks it as mandatory. These commands probably also work without -db and then report on every configured database. Up to now the mismatch only affects help output. That changes once missing mandatory options are checked before dispatch, using what the usage marks as mandatory. The driver tests expect exactly that: "add tfa" alone fails with "PRKO-2082 : Missing mandatory option -diskgroup", and "add database" without -db fails with "Missing mandatory option -db" instead of the null-name resource error.

I could keep a separate list of mandatory options next to each command handler. But then the usage text and the real requirement could drift apart. Deriving the list from the usage keeps one source of truth. The cost is that every usage has to be correct, so I bracket -db in these five entries. Other usages that show an option as required when the command works without it would now reject valid invocations. I still need to go through the rest of the bundle for those.

The edge cases come from the tests. An option given by its alias, such as -d for -db, has to count as present, since the test passes "-d orcl" and still expects only -pdb to be reported missing. When a command has more than one usage form, such as add vm with -vm or with -kvm, satisfying any one form is enough. Asking for -help must still print the usage and not trip the check. Tests should cover all of that. They should also show that "config database" and "status database" without -db are still accepted, and that "add database" without -db reports the missing -db.